The info panel on the column puzzle screen (mode 4) and the Hud background behind it (modes 2 and 4) are set up against the wrong panel and Hud calls. Dimensions are treated as the wrong axes. Extra content grows the panel's width instead of its height. The panel is centred horizontally using the screen height, when it should be centred vertically. The fallback red marker for a missing cell image is placed using the wrong image accessors. The panel should be 123 wide, at least 104 high, and vertically centred. The Hud and the marker should line up with it.

Today the constructor sets up `infoPanel` with `setMargin(27)`, `setHeight(123)`, `setWidth(104)`, `setRowGap(3)` and `setTitle(...)`. It then compares the content height plus `Hud.height()` plus 4 against `panelWidth`, which starts at 104. If the content needs more room, it calls `setWidth`. Finally it calls `setX(screenHeight / 2 - panelWidth / 2)` and `layout()`. This reads as a jumble of axes. The value compared is a height, yet it widens the panel. The offset is computed from the screen height, yet it is applied to x. The comment says that 104 is half of 208, which points to a vertical centre. So the 27 is a left position, 123 is the width, 104 is the minimum height, and 3 is an anchor for the title text. The names in use do not express that, and they probably configure the panel wrongly or do not resolve against the panel's real API. That needs a look in the Panel and Hud classes.

My fix is to call the panel members that match the intent. I use `setX(27)`, `setWidth(123)` and `setHeight(104)`, then `setAnchor(3)` and `setText` for the title. I grow the panel with `setHeight(contentHeight)` and position it with `setY(...)`. I finish with `refresh()`. The Hud line height comes from `Hud.getLineHeight()`. I keep the local `panelWidth` variable, even though it now holds a height, so the arithmetic stays identical. The minimum stays 104 and only grows when the content is strictly larger. I update the comments to say "taller", "shorter" and "y = 52".

In the paint path for modes 2 and 4, the Hud backdrop has to match the panel's vertical extent. So `Hud.draw(g, 158, infoPanel.getWidth())` becomes `Hud.drawBackground(g, 158, infoPanel.getHeight())`. The panel itself is painted with `paint(g, 0, 0)`. I do not change the mode checks or the soft-key calls.

The fallback red marker applies when frame 62 has no entries. It averages the horizontal positions of images i + 63 and i + 65 using `getLeft` plus `getFrameWidth`. Those are the wrong accessors for an x coordinate, so I switch to `getFrameX` plus `getModuleX` with the same indices. The y average with `baseY` and the +88 offset stay the same.

Edge cases: if the content plus Hud line height plus 4 is exactly 104, the panel stays at 104. Text long enough to grow the panel past 208 would give a negative y, and that is worth noting. A test should check these in mode 4 with typical text: x is 27, width is 123, height is 104, and y is 52. Taller content should raise only the height and move y up to stay centred. The Hud background height in modes 2 and 4 should equal the panel's height.